When connectors are added to or removed from a diagram, the connection lines on the shapes do not update. The connectors are children of the diagram view, but only the diagram reacts to the change. The shapes at either end keep showing stale connections. Shapes should redraw their connections whenever the diagram's children change, so that relationships shown or hidden appear correctly at once.

Right now DiagramEditPart relies on GraphicEditPart's propertyChange. That probably refreshes the diagram's own child edit parts when the view's "children" property fires. The getModelChildren override, part of which is visible above the new method, builds a list of children and skips some of them. The connectors sit in the same children list of the diagram view, but they are not the diagram's child edit parts. Their edit parts hang off the source and target shapes, and those shapes never hear about the change. The connectors are children of the diagram view, not of the shapes, so the shape views fire nothing and the shapes keep their old connection edit parts.

I'll override propertyChange in DiagramEditPart. It calls super first. Then, only when the event's source is getView() and the property name is "children", it calls refresh() on each child EditPart. Checking the source keeps events that bubble up from elsewhere from setting off a full refresh. Refreshing every child costs more than working out which shapes are affected, but it is simple and correct. A test should add and remove relationships in an open diagram and then check that each shape's connection edit parts match the connector views.